In the language selection screen, the fetcher is stored in a public field named `dataProcessor`, and other fields and locals carry vague names such as `languageController4`, `s`, `repla` and `pojo`. This hides what each one holds. Rename them so the code says what it does, with no change in behaviour.

The `languageSelection` activity exposes a public `LanguageFetcher` field called `dataProcessor`. The save click listener assigns it a fresh fetcher built with a `LanguageFetchCallback` and then calls `fetchLanguage(..., "fetchLanguageVersion")`. The callback reaches back through that same field to set the app version, URL, language list, counters and dialog flag. It also compares and sets the language version and triggers the full download. The name says nothing about fetching languages, so I am renaming the field to `languageFetcher`. Because the field is public and shared across classes, I have to update every reader at once: the activity, the listener, the callback, and probably other classes that still need a look.

This is a pure rename. The `!fromCache` download path, the empty-cache fallback and the clearing of `selectedLanguage` all keep their current logic. While I am in the activity, I am also renaming `languageController4`, the loop variables and the divider decoration to match what they hold. Nothing needs a new test beyond confirming that the project compiles and that choosing and saving a language still downloads it.